The ringtone player screen leaks resources and gives no feedback when a delete half-fails. Cursors opened to read the ringtone title and to delete the ringtone are never closed. Leaving the screen stops playback but does not free the media player. When a delete removes the file but the media-store row delete does not report exactly one row, nothing is shown. Resources should be freed when they are no longer needed, and every failed delete should tell the user.

In onCreate, PlayerActivity queries ringtoneCursor to fill the title TextView and never closes it. The delete confirmation handler opens a second cursor, deletes the file and then the row. It shows delete_succeed and finishes only when the row delete reports exactly one row. Any other count falls through silently and the cursor stays open. onDestroy calls m_Player.stop() and nothing more, so the native player is never released.

I close the onCreate cursor right after the title is read, unconditionally. That covers the case where moveToFirst fails too. In the delete handler I close the cursor after the whole if/else. That one spot covers the moveToFirst failure, file failure and row-count branches. I add an else that shows delete_failed when the row count is not one, and update the comment above it to match. The activity still stays open in that case. I keep the existing order, file first and row second, so a file that cannot be deleted keeps its row.

In onDestroy, inside the existing null check, I stop the player and then clear pending messages on m_ProgressHandler before calling release(). Otherwise a queued progress tick could run against a released player. I use removeMessages(0), which assumes the progress updates post with what 0; I still need to confirm that in the handler code. The related options and web-listen screens get the same closing and release fixes.

Tests should check that a row-delete count other than one shows delete_failed and leaves the activity open. They should also check that destroying the activity releases the player, with no progress update arriving afterward.